The playthrough tests for the first five levels stop at level 3. Nothing drives level 4 from start to finish, so a change that breaks its puzzle chain could go unnoticed: the door handle, lamp and drawer, the screwdriver, the four safe screws, the coloured keypad code, the key and the door. I want level 4 covered end to end, like the earlier levels. The test should finish by checking that the game moves on to level 5.

The existing tests in Levels1To5Test use GameDriver helpers such as startLevel, tap, back, slot with SLOT_Y, and assertNextLevel. Each test plays a level through with screen taps and then checks the transition. The level3 test ends with assertNextLevel(4, Level_4.class). I follow the same pattern for level 4 and do not add new driver machinery. The test picks up the door handle on the Mesa and switches the lamp on. It takes the drawer handle from the Muerta, uses that handle on the lit drawer to get the Desarmador, and then removes the four screws from the CajaFuerte. Slot indices depend on the order items are picked up, so the slot(n) calls have to match that order exactly.

The keypad step needs the most care. Tapping through everything would not show whether the wrong code leaves the safe shut. So I first enter 3 1 5 3 and leave the keypad. Then I record the child count of the safe scene, taken from level.actualScene before opening the keypad. Next I change only the last digit to 4 and leave again. I assert that the scene gained exactly one child, which is probably the opened door or its contents. This pins down that the right code opens the safe and the wrong one does not. After that the test uses the handle and the key on the Puerta, and assertNextLevel(5, Level_5.class) confirms the level is completed.